The channel rating screen and its helpers call into library classes whose names are single letters (such as `p`, `m`, `k`), so nobody can tell what the filtering and interval code does. They should use the standard, readably named Guava API instead. Rating results must not change: only the selected channels when channel widths are unsupported, and overlap-based filtering otherwise.

In ChannelRatingFragment, `ratingsByChannel` is a list of `p<Integer>`. Without channel-width support, the scan channels are filtered through `com.google.a.c.k.a` with an `m<ScanChannel>` predicate whose method `a` keeps a channel when `com.google.a.e.b.a(selectedChannels, channel.getChannel())` is not -1. With width support, they go through `RatingCalculator.filterOverlap(sChannels, ratingsByChannel)`. What these names mean is unclear from the code, but their use maps cleanly onto Guava. `p` behaves like a closed integer range. The filter is `Iterables.filter` with a `Predicate` whose method is `apply`. The index lookup is `Ints.indexOf`, which also returns -1 when the value is absent, so the membership test keeps its meaning. I would rather switch to the real names than wrap the odd ones behind local helpers. Helpers would only hide the problem.

The field type is passed straight into `filterOverlap`, so RatingCalculator has to move to `Range<Integer>` at the same time. That means `computeIntervals` uses `Range.closed`, merging uses `isConnected` and `span`, and the containment check uses `encloses`. TimeGraphFragment and WifiChannels also use these classes and should switch as well. `Iterables.filter` returns a lazy Iterable, not a List, so I still need to check that `computeRatings` and the ternary's result type accept that. Closed ranges matter here: adjacent channel spans that only touch should still merge. Tests should pin down that only selected channels are rated without width support. With support, a wide channel covering several adjacent selected channels should be kept, and one reaching past them should be dropped.